The application class is written against placeholder names for its third-party dependencies. These include wrapper-style types for Rx schedulers and plugins, Dagger providers and lazies, the event bus, the JSON feature payload, Play Services availability and the whole Logback setup. It also calls several methods under names that don't match the APIs it uses. The rest of the app is moving to the real library types, such as io.reactivex, so this class no longer lines up with its callers and dependencies. It should use the actual library types and method names, with startup, logging and feature-loading behaviour unchanged.

Right now the Luna application class refers to its libraries through names like InjectedProvider, InjectedLazy, AppEventBus, AppFeaturesPayload, MainThreadSchedulers, RxAndroidHooks, RxErrorHooks, RxSchedulers and PlayServicesChecker. In configureLogback it uses LogContext, ConfigurableLogger, AsyncLogAppender, LogPatternEncoder, RollingLogFileAppender, RollingLogPolicy, SizeTriggerPolicy, FileSizeParser and ConsoleLogAppender. What each one does is obvious from how it's used: a Dagger Provider and Lazy, greenrobot's EventBus, a Gson JsonObject, RxAndroid's AndroidSchedulers and RxAndroidPlugins, RxJavaPlugins, Schedulers.io(), GoogleApiAvailability, and the logback-android classes. Neighbouring code such as the lock setup and lock settings activities is moving to io.reactivex types. Keeping this class on the placeholder names means its fields and signatures won't match what the component injects or what AugustAPIClient returns. It probably doesn't build against the real dependencies at all.

I'll swap each name for the concrete library type rather than add adapter classes. The usage is already one-to-one, and an extra layer would just recreate the same mismatch. The injected fields become javax.inject.Provider and dagger.Lazy, which is what a Dagger-generated component hands over. appFeatures, applyAppFeatures and getAppFeaturesModel all move to JsonObject together, so the payload type agrees everywhere. The ordering comment in applyAppFeatures still holds: AppFeaturesModel.create runs first, and the field is replaced only if that call doesn't throw.

Some of the call sites are method names, not just types. The feature fetch becomes AugustAPIClient.getAppFeatures. The AugustEncryptionV2 hookup becomes assignHttpInterface with the same AlarmOnlineHandshakeCallback. The environment object is EnvironmentConfiguration, built with the same arguments in the same order, and I'm leaving the long key string as it is. The level-2 path in initToLevel uses TaskScheduler.scheduleDelayed with a zero delay in place of execute. I need to confirm that a zero delay still runs initFull off the calling thread and without a noticeable wait.

Logback needs the most care. The context has to come from org.slf4j.LoggerFactory.getILoggerFactory() cast to LoggerContext, and the root logger from org.slf4j.LoggerFactory.getLogger("ROOT") cast to Logger. Both casts hold only if logback-android is the bound SLF4J backend, so that binding needs a look. The size trigger becomes SizeAndTimeBasedFNATP, attached with setTimeBasedFileNamingAndTriggeringPolicy on a TimeBasedRollingPolicy, and it keeps FileSize.valueOf("3MB"). The policy has to start only after its parent and trigger are set, and before the file appender, as the existing comments say. BufferingOutputStreamAppender is assigned to a RollingFileAppender variable, so I need to check that it extends that class. The static LOG field still goes through AppLoggerFactory, and I'm leaving it alone.

The Rx hooks have an ordering constraint of their own. RxAndroidPlugins.setInitMainThreadSchedulerHandler must be installed before anything touches AndroidSchedulers.mainThread(). That includes registerForegroundObserverAsync and registerBackgroundObserverAsync, which can be reached from initToLevel. The RxJavaPlugins error handler keeps reporting to Crashlytics and logging as before. isPlayServicesAvailable keeps its check that 0 means available.

Tests should cover several points. After configureLogback, the root logger has an AsyncAppender wrapping the rolling file appender plus a LogcatAppender. The rolling policy keeps maxHistory 9 and the 3MB size cap. applyAppFeatures leaves the previous JsonObject in place when create throws. The activity-created callback posts an ActivityEvent through EventBus.getDefault(). The level-2 init still leads to initFull running.